The search ads helper still goes through two different display helpers: the UI-util DisplayUtils for its dp2px calls and a second DisplayUtils, imported under an alias, for the screen width. The shared app.display2.DisplayUtils is being narrowed to its canonical names: its dp2px, getScreenWidth and similar aliases are going away, and it is becoming final so that the wrapper classes built on it can no longer exist. This helper should compute the same bubble anchor and the same flip decision through that single class alone, so that it keeps building once the wrappers and aliases are gone.

Today SearchAdsHelper works out where the bubble goes next to the title view. The anchor is 12dp left of the title's centre horizontally. Vertically it is the title's bottom plus 6dp, minus the status bar height, minus 48dp. positionBubble then adds 158dp to x and compares that against the screen width. If the bubble would run past the right edge, it flips the background bitmap and moves the bubble 134dp to the left. The dp values go through DisplayUtils.dp2px from com.baidu.homework.common.ui.util. The width comes from a second DisplayUtils, imported as UtilsDisplayUtils, through getDisplayMetrics(context). Both are thin layers over app.display2.DisplayUtils. That class is now losing its alias members, dp2px among them, and becoming final. So this file needs to stop relying on either wrapper.

The canonical names already exist on that class. dp2px(Context, float) simply returned dpToPx(ctx, dp), and getScreenWidth(ctx) was getScreenMetrics(ctx).widthPixels. I will import app.display2.DisplayUtils once and drop both old imports along with the alias. Every dp2px(context, …) becomes dpToPx(context, …), and the width comes from getScreenMetrics(context).widthPixels. I could have moved the dp calls and left the width on the utils class. But that keeps two display sources in one file, and whether that class survives the cleanup still needs a look. One source is simpler.

The removed Int overloads matter in Kotlin, because Int is not widened to Float. Every call here already passes a Float literal (12f, 6f, 48f, 158f, 134f), so they resolve to dpToPx(Context, float). The float arithmetic around them, titleWidth / 2f and the status bar subtraction, stays as it is. The dp results should be identical, since the old name just delegated. The width is the one value whose source changes. getDisplayMetrics(context) and getScreenMetrics(context) probably report the same widthPixels, but that needs checking, especially on devices with cutouts or in multi-window mode.

Other callers move the same way: EllipsisUtils, FeSearchActivity and PhotoZoomAnimator, plus the rest still to be found by compiling. A test should pin the arithmetic at a fixed density. At density 3, the x anchor is titleX + titleWidth / 2 − 36. It should also check the flip boundary: no flip when x plus 158dp equals the screen width exactly, and a flip one pixel beyond, with bubbleView.x set to x − 134dp.